Helper code is split across several overlapping classes. Page-building code calls one helper class for number parsing, clip save/restore and string replacement, a second one for yielding to other threads, and an image cache class for lazy image loading. Scroll bars, popups, the chat log and fonts call yet another class for the same clip and parse routines. This duplication makes it unclear which copy is authoritative and invites drift. Each kind of helper should have one home, and every caller should reach it the same way, with no change in how pages, images or layout behave.

Today the page view class reaches several helpers. It uses `Utils` for `parseNumber`, `saveClip`/`restoreClip` and `replace`, `ThreadUtil` for `yieldTime`, and `ImageCache` for `hasImage`, `addBehaviorFlag` and `getImageEntry` when an image in the viewport still needs loading. Other widgets such as the scroll bar, list popup, chat log, `Rect2`, the bitmap font and the bar list call `TextUtil` for what look like the same operations: `saveClip`, `restoreClip`, `clipRect`, `parseNumber`, `parseColor` and `replaceAll`. The same names live on different classes, and a reader cannot tell whether they are copies or differ subtly.

I want one string/graphics/thread helper class, `StringUtil`, and one image entry point, `ImageLoader`, and I want every call site moved onto them. I could keep `Utils` as the survivor and point `TextUtil` callers at it, or leave thin forwarding methods in the old classes. Forwarding would keep the duplication alive and leave a second name to drift. Picking one target and rewriting the callers keeps the call graph honest. `ImageLoader` is already referenced by the chat log for `lookupTag`, so it is the natural home for `hasImage` and `getImageEntry` as well. In this file the change is purely mechanical. Every `Utils.`, `ThreadUtil.` and `ImageCache.` prefix becomes the new class, and the arguments and surrounding logic stay exactly as they are.

The real risk is that the merged methods do not behave identically to what each caller relied on. `parseNumber` is fed `tag.getAttribute(...)` directly for the person element's `w`, `h`, `head` and `body` and for the refresh `time`, so it can receive null. Whatever it did with null in `Utils` has to hold in the merged version, and I still need to check whether the `TextUtil` copy agreed. It also receives strings with a trailing `%` already stripped, and the prefix of `col_bgcolor` before the colon. `replace` substitutes `#name#` variables into URLs, and the chat log uses `replaceAll`. I need to confirm these are two distinct methods and that neither was quietly the other.

Clip handling needs the closest look. `PageView.paint` calls `saveClip`, paints the page and then calls `restoreClip`. The scroll bar and list popup do their own save/restore, possibly while nested inside that page paint. If the old classes each kept separate saved-clip state, merging them into one means nested saves now share storage. That is correct only if the store behaves like a stack rather than a single slot, so I should verify that before relying on it. `yieldTime` runs once per root child while building a page, and its semantics must not change, or large pages will starve other threads.

For images, `addBehaviorFlag(2)` followed by `getImageEntry(url, screen)` must still return the same cached entry the old cache handed out, and `hasImage` must consult the same store. Otherwise images would reload on every scroll. The new classes must actually carry all of these members before anything compiles. The other files being moved in the same sweep, including the `Screen`/`Device` renames, also have to land together.

Tests should pin down the following. `parseNumber` results for plain digits, stripped percentages and null input should match the previous ones. URL variable substitution should produce the same string. A nested save/clip/restore sequence should leave the graphics clip where it started. A second lookup of a visible image URL should report it present instead of creating a fresh entry.